In the statement list, an operation row does not redraw when its details change, such as its status or amount, as long as its entry id stays the same. The list shows stale data until the screen is rebuilt. Changed operations should refresh in place.

In `DiffCallback`, the statement branch (case 3) casts both items to `StatementListItem`. When both are `OperationItem`, it compares only `entryId`. Every other statement item is compared with full `Intrinsics.areEqual`. This method is probably the contents check, so an operation with the same `entryId` but new field values counts as unchanged. The adapter then never rebinds it, and that matches the stale rows. Comparing by id is right for deciding identity, but not for deciding whether the contents are equal. The fix is to drop the `OperationItem` special case and use `areEqual` on the whole item, which is what the other statement items already get.

This relies on `OperationItem` having real value equality. If it falls back to reference equality, every refresh would rebind every row, so I need to look at how it is declared. I should also confirm that the matching identity callback still compares operations by `entryId`, so that moves and animations keep working. A test should check two things. Two `OperationItem`s with the same `entryId` and one differing field must compare as different. Two equal instances must compare as the same.